The web-view call handler does not build. It reads the dialog's vertical and multi-button flags in a way the dialog parameters do not support, and it builds the speech-audio file path through a helper that is not wanted. The handler should compile and behave exactly as before.

In `WebViewCallTask`, the dialog branch reads `param.isVertical` and `param.isMultiButton` as if they were properties of `DialogParams`. The type probably exposes them as functions, so I need to call them instead; I'll check its declaration to be sure. The speech branch builds the cache directory under `cacheDir/speech`, makes sure it exists with `FileUtils.createOrExistsDir`, then gets the target through `FileHelper.resolve(file, fileName)` from `b9`, a helper whose purpose is unclear. Plain `File(file, fileName)` joins a parent and a child name directly, so I'll use that and drop the `b9` import.

Before swapping, I still need to check whether `resolve` did more than join, such as cleaning separators or handling an absolute `fileName`. `File(parent, child)` simply appends the child. The `ca.ColorUtils` import stays, and that package needs to provide it. A test should check that the dialog keeps its vertical or horizontal choice, and that the target file is `<cacheDir>/speech/<fileName>`.